Within an ad break, once one ad is reported as skippable, that state stays on for the later ads in the same break. A following ad that is not skippable still shows as skippable, with the earlier ad's skip time, until the whole break ends. Each ad should start as not skippable and become skippable only when that ad itself says so. Otherwise viewers are offered a skip that the ad does not allow.

Right now AdEventTracker clears _skippable and _skippableAfter only in onAdBreakEnd, and the comment there says this is on purpose, so the skip state carries over between ads in a break. onAdBegin sets the index, count and duration for the new ad but leaves the skip fields alone. The result is that after onAdSkippable fires for the first ad, every later reportAdProgress in the break still passes skippable true and the old skippableAfter to the callback's onAdProgress. The fix is to reset both fields in onAdBegin, so each ad starts unskippable until its own onAdSkippable. I keep the reset in onAdBreakEnd so that the state is clean when a break ends, and I change its comment so it no longer describes the carry-over. I could clear the fields in onAdEnd instead, but the start of an ad is the more natural place for per-ad state, next to where the other per-ad fields are set.

The test in AdTrackingTest builds a tracker around a callback that records each pair of skippable and skippableAfter. It runs a two-ad break: the first ad gets onAdSkippable, then progress is reported, the ad ends, a second ad begins, and progress is reported again. The recorded pairs should be true with 25_000, then false with null.